In the hot trending list, a recycled row whose trending item has no image URL keeps showing whatever image the row held before, sometimes another item's picture. Rows without an image should show the standard placeholder so users never see a mismatched picture.

In the bind path of HotTrendingAdapter, the image view is only touched when getImgUrl() is non-empty. In that case Glide loads the URL with ic_placeholder as the placeholder. When the URL is empty, nothing happens. Because RecyclerView reuses view holders, a row that last showed another trending item keeps that item's bitmap. Worse, a Glide request started for the previous item may still be in flight and can finish after the rebind, putting the wrong picture on the row.

So in the empty-URL branch I first call Glide.with(mContext).clear on the image view to cancel any pending request. Then I set ic_placeholder on it directly. Setting the resource without clearing would not be enough, because a late completion would overwrite it. The non-empty path stays the same. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the view shows the placeholder and the earlier load is cancelled.